When the phone screen turns off while the camera screen is busy, the app sometimes never shuts live view down. If a camera job is still running at that moment, no stop-live-view step is scheduled, so the power-off can stall. Stopping live view on the GH680F can also wait forever if the camera never answers. Jobs added after the background worker was gone never run at all. Power-off should always end live view within a bounded time, and leftover results from earlier jobs should not disturb it.

Today the powerOff case in both the G2F and GH680F control handlers sets currentJob to JOBSTATE_POWEROFF, disables the buttons, and queues the stop-RTSP runnable only when isThreadBusy is false. The worker loop sets that flag around each mCurrentRunnable.run(). So if the screen goes off in the middle of any job, nothing is queued. The comment claims the running job's result is "handled normally", but handling normally does not mean a stop-RTSP job follows. The power-off then depends on whatever the previous job happens to trigger, and it can simply stop there. That is the main hole.

My fix is to always queue the stop-RTSP job on power-off. The worker queue runs jobs one after another, so the stop job naturally waits for the running one. I considered an alternative: keep the busy check and let each job's completion path start the stop when it sees JOBSTATE_POWEROFF. That would spread power-off logic into every result case. Queuing unconditionally keeps the logic in one place. It does mean the running job's result will still reach the event handlers while currentJob is already JOBSTATE_POWEROFF. That result must not start a new flow or send its own powerOff request. So at the top of G2FEventHandler, after the exception check, and at the top of GH680FEventHandler, I drop every message while isPowerOff and currentJob is JOBSTATE_POWEROFF, unless it is the stop-RTSP result. For G2F that is 799 or -799; for GH680F it is 106 or -106. Those values are what the existing stop-RTSP handling probably keys on; I should confirm that against the switch cases.

The second problem is unbounded waiting. In EndLiveView the GH680F branch calls WiFi_StopRTSP and then polls WiFi_StopRTSP_CheckStatus in a while(true) loop. Any status other than pass or fail keeps it spinning, which can hold the worker thread, and with it the power-off, forever. I bound that loop with a deadline of timeout10 ms measured from System.currentTimeMillis(). What the code after the loop does with a non-pass ret on timeout still needs a look, so exit proceeds sensibly. The other stop loop already sends a delayed timeoutHandler message and checks isTimeout. That flag depends on another thread's handler getting to run. So I also take a local deadline there and treat passing it the same as isTimeout: clear the flag, remove pending callbacks, and take the existing "too long" path.

Third, addQueue creates a new MyWorkerThread when mWorker is null but never starts it. Any job queued then sits in mJobQueue forever. This matters more now that power-off always queues. I start the thread right after creating it.

On edge cases: addQueue skips a job whose class name matches the one currently running. If the stop-RTSP job itself is running when powerOff fires again, the duplicate is dropped, which is fine. The exception early return in G2FEventHandler stays ahead of the new filter, so exception handling is unchanged. The filter only applies while isPowerOff is true, so normal operation is untouched. I also update the doc comments on EndLiveView and the handler, and remove the stale note about isThreadBusy gating power-off. The flag itself is still set by the worker.

A test should check several things. Triggering powerOff while a job runs must still result in a stop-RTSP job executing after it. That earlier job's result must be ignored, while the 799 or 106 result is handled. EndLiveView must return within roughly timeout10 when the camera never reports pass or fail. And a job queued after mWorker was null must actually run.